When a managed object is initialised from a printer's communication info, its MO type is never loaded, so code that asks the initialiser for the type of a device gets nothing back. The type should come back along with the rest of the communication info for that moId. A device stored as "DEVICE" should then report "DEVICE" from its initialiser.

Right now getPrinterCommunicationInfo returns one row of 27 columns: printer fields, SNMP target, network interface, firmware and NIC version. It reads only npdm_printer and the two tables left-joined to it. The MO type sits in fwk_managed_object, so MOInitializer has no source for it. Making a second query per moId would cost a round trip, so I'll left-join fwk_managed_object on mo_id and append m.mo_type as column 27. Putting it last means every existing index from 0 to 26 stays where it is for the callers, and the method comment needs to say 28 columns. A LEFT join rather than an inner join keeps a printer row from disappearing when it has no managed-object record. In that case the column is simply null.

MOInitializer has to read index 27 and put "mo_type" into its hashtable only when the value is non-null. Any other caller that checks the array length probably needs a look. For the test, I'll add a DEVICE object through the accessor, check that new MOInitializer("mo-3").getMOType() returns "DEVICE", then delete the object and clear the cache.